Both card-reader emulators write the MIFARE value-block layout out by hand in their "init value block" commands, and the two copies are nearly identical. I want a single shared definition of the value-block format, so that both readers, and the value increment/decrement path, always produce the same bytes.

Today `MtReader` (command 0x0A02, little-endian value) and `ComProReader` (command 0x1007, big-endian value) each build a 16-byte array. It holds the value low byte first in bytes 0–3 and again in 8–11, the inverted value in 4–7, the address byte `d[0]` at 12 and 14, and its complement at 13 and 15. Each then calls `card.write`. The only real difference between them is how the value is parsed. I plan to move the layout into `Card` beside `valueOp`. The new method sets `register` to the value and calls `transfer(block)`, so the value part comes from the same code the value operations already use. It then fills in the address bytes from the block number.

A few things still need a look. I have to confirm that `transfer` encodes value, inverted value and value in the order the old code used. I also have to check whether it skips any auth or access checks that `write` enforces. The call now leaves `register` holding the initial value, which is probably harmless. A test should init a block from each reader and compare all 16 bytes, including the address bytes. It should then increment or decrement that block and read the value back.